The merchant list screen, like the other drawer-based activities, has accumulated small readability problems. A view lookup carries a pointless cast to View. The action bar navigation mode is set with a bare 0. Two locals in the list item reveal animation are computed and never used. The listener that opens the drawer from the coffee button has a name that does not say which screen it belongs to. The cleanup should change no behaviour.

In this activity, drawerView comes from findViewById with an explicit (View) cast. That cast adds nothing, because findViewById already returns a View. restoreActionBar calls setNavigationMode(0), and a reader has to know that 0 means standard mode. ActionBar.NAVIGATION_MODE_STANDARD states that directly, and I believe it has the same value, so behaviour does not change. In the adapter, where an invisible itemLayout is revealed, the code computes y and x from getTop and getLeft. Neither is used: the TranslateAnimation uses only RELATIVE_TO_SELF fractions. I'll delete both variables.

The coffee layout's click listener is DrawerOpenClickListener. The same kind of cleanup is renaming listeners in the other activities, for example the category listeners in the home page and the map listener in merchant details. To fit that, I'll make this one ListDrawerOpenClickListener so its name ties it to the list screen. The class declaration, and any other place that builds it, has to be renamed together with this call site, or the code won't compile. The same cast removal and constant swap are also being done in the details and home page activities, so the edits stay consistent.

Every change is either a rename or produces identical runtime results. No unit test is really needed. A quick manual check is enough: the coffee button should still open the drawer, list items should still slide in from below over 250 ms, and the action bar should still show the title in standard mode.